ShopScene's `busy` flag has a misleading name. It really means that the rewarded-video bonus cooldown has expired and a bonus can be claimed. Readers take it for a loading or lock state. I want the field renamed to say what it means, consistently across the code that sets, reads and tests it. Behaviour should not change.

Today `busy` is set in GameUpdateHandler. It becomes false while the time since `timeVideoAwardPresented` is still inside `cooldownMillis`, and true once that window has passed, which is also when the pending bonus label and coin are shown. `claimBonus` clears it. DialogTask, UpdateAlphaTask and UiUpdateTask read it: the ad icon gets full alpha only when an ad is ready and the flag is set. In DialogTask the flag also decides whether the ad path starts. Nothing here is "busy" in any normal sense, so I am renaming the field to `bonusDue`. I considered adding a doc comment to the old name, but that keeps the trap for every call site.

This is a pure rename, so every read and write has to move together. That covers the field declaration, `claimBonus`, the update handler branches, the three tasks, and comments that say "busy" or "the game is busy". I also need to look for any other users of the field elsewhere in the project. The existing MenusTest and AdFlowsTest assertions just switch to `bonusDue` and should pass unchanged, because they already check the flag is false during cooldown and after claiming.